Tidy up the player setup in the vertical live room screen. The option builder's result is stored in a variable that is never read. The saved resume position is also converted with redundant `toLong()` calls even though it is already a Long. The code should read cleanly and behave the same.

In the player setup, the `GSYVideoOptionBuilder` chain is assigned to `gsyVideoOption`, but judging from this code that name is never used afterward. The chain applies its own settings, so the assignment is dead and only draws an unused-variable warning. I'll keep the builder expression and drop the assignment. I still need to search the rest of the class to confirm nothing reads `gsyVideoOption`.

In the prepared callback, `LiveDataManager.startTime` is compared and passed to `binding.player.seekTo` through `toLong()`. The same code assigns `0L` back to it, which suggests it is already a nullable Long. The conversions are then no-ops, and after the null check I can compare against `0L` and pass the value directly. I should check the declaration's type to be sure, because if it were an Int the direct comparison would not compile. Behaviour is unchanged: a null or zero value skips the seek, any other value seeks and then resets the field to 0. A test only needs to show that a nonzero saved position is sought once and then cleared.